The Dem validations no longer compile against the current tuple query API. In the aging-cycle/warmup validation, the referenced operation cycle's tuple is declared with a container as its value type. Its type value then cannot be passed to ECslDemOperationCycleType.valueOf. The same mismatch blocks the stream filter that looks for a warmup cycle. The validation needs to build again and keep its behaviour: it must recognise a DEM_OPCYC_WARMUP cycle by its configured type name.

Right now the aging-cycle branch declares referencedOperationCycle as IModelTuple<MIContainer, MIHasDefinition>. It then calls getValue() on it, both for the null check and for ECslDemOperationCycleType.valueOf. The tuple's first type argument is the value type, as in the other validations that use IModelTuple<Boolean, MINumericalValue> and IModelTuple<String, MITextualValue>. So declaring it as a container makes the result unusable as an enum name. I change it to IModelTuple<String, MIHasDefinition> and keep the element type as it is. In the lambda inside the stream over IBswmdDemOperationCycle.DEFREF, selectTuple's result has no declared target, so getValue() probably infers as Object there. Java does not carry the target type through into valueOf's argument. An explicit (String) cast is the least intrusive fix, and the sibling validations use the same one for DemNvRamBlockIdType and the displacement strategy. A typed local or a type witness would also work, but the cast keeps the chain on one line.

Behaviour must not change. A null type value is still not accepted as warmup. valueOf still throws on a name with no matching constant. The cast does not add a new failure path as long as the parameter really yields a String, which should still be checked. A test should pin down three cases: an aging-cycle reference to a WARMUP cycle passes, a reference to a non-warmup cycle falls through to the OBD check, and the fallback search finds the first WARMUP cycle.